The product sub-fragment can receive its product detail before its views are built. When that happens, onDataLoaded touches a view holder that does not exist yet, and the detail is never shown. Whichever arrives first, the product detail should appear once the page's views exist.

Right now onDataLoaded stores the RespProductDetail in mRespProductDetail and then immediately uses mViewHolder, for example to toggle imagePanel and layoutCustomPanel based on ActivityCustom.mCustomEnable. mViewHolder is only created in the view setup step, together with mBitmapUtils and bindEvent. The activity side is being reworked so that add-to-cart and add-to-order can first save and compose custom images, so the order in which data and views arrive is probably less predictable now. If the detail comes early, mViewHolder is null and the call fails.

I keep the data-first write and return early in onDataLoaded while mViewHolder is null. After bindEvent in the view setup step, I replay onDataLoaded with the stored detail if there is one. That way the rendering logic lives in one place and is not duplicated.

A test should cover two cases: data arriving before view creation, which should render once the views exist and not crash, and the normal order, which should render once.